Callers elsewhere in the app use SpinnerWithLabel under names it does not offer. They read the selected value, select a position, check whether a refresh is pending and fetch an item by position, so that code does not compile. The widget should accept those calls and behave as it already does internally.

SpinnerWithLabel already has the behaviour. findSelectedItemId(resetRefreshNeeded) returns the selected id. setSelectedPosition(position, notify, resetRefreshNeeded) changes the selection. A refreshNeeded field tracks pending refreshes. The adapter holds the items. Callers expect other names: isRefreshNeeded, getSelectedValue, getItemAtPosition, and three spellings for selecting a position (selectPosition, setSelectedItem, setSelection). Other classes are getting similar name-matching wrappers at the same time, such as Balance.getName and ProductGroup.findById.

I am adding thin delegates, final except for getItemAtPosition, and not renaming the existing methods, because internal code probably still calls the current names. Each selection alias takes the same three arguments and forwards them unchanged. getItemAtPosition passes straight to adapter.getItem, so out-of-range handling is whatever the adapter does. I still need to check that none of the new names clashes with an inherited LinearLayout method. A test should confirm that each selection alias matches setSelectedPosition for notify and for the reset of the refresh flag, and that getSelectedValue(true) clears isRefreshNeeded the way findSelectedItemId does.